Our cache key classes, including the versioned wrapper, implement a private key interface with an `updateDigest` method. Glide's engine and disk cache expect `com.bumptech.glide.load.Key` instead. Until the keys speak Glide's interface, they cannot be handed directly to Glide's caching code.

Right now `KeyWithVersion` implements `resource.CacheKey`. It wraps another `CacheKey` and an int version. When the digest is computed, it first feeds the wrapped key's `updateDigest`, then the version as four big-endian bytes. The comment stresses that this order matters. The same interface appears in `ObjectKey`, `EmptySignature`, `SignatureCache`, the disk cache store and the resource manager, with casts like `(DataEncoder) job.encoder` patching over the mismatch. I'm moving every one of them to Glide's `Key` together, rather than adding adapters around each one, because adapters would leave two parallel key types to keep in sync.

For `KeyWithVersion`, only the interface, the field type, the constructor parameter and the method name `updateDiskCacheKey` change. The order stays wrapped key first, then version, so existing digests shouldn't shift. I still need to check `equals` and `hashCode` compile against the new field type. A test should confirm the digest byte order, and that keys differing only in version produce different digests.